The transaction coordinator has fallen behind the APIs it calls. The state updater, several transaction state summaries and the surcharge consent model have renamed their parameters, so this class no longer lines up with them. On top of that, when the reader asks the app to display the cart, the coordinator ignores the request, so no basket screen appears during a transaction.

I want the coordinator to build against the current APIs without any change in behaviour, and I want a display-cart request to show the cart.

Timeout summaries should still work when the timeout carries no details, and a successful gift card operation should end without showing any screen.

The coordinator turns hardware and collection callbacks into `TransactionStateSummary` values and publishes them through `stateUpdater.update`. Most calls pass named arguments: `stateSummary =` for the state and `delay =` for the pause. The summaries are built the same way, with `UnrecoverableError(unrecoverableErrorModel = ...)`, `Timeout(timeoutResultDetails = ...)`, and `SurchargeConsentModel(totalTransactionAmount, surchargeAmount, consentTextOverride)`. Those names no longer match their declarations, so the file breaks even though the logic is fine.

Other parts of the codebase are moving to the same naming. `SurchargeConsentHandler` now emits `SurchargeConsentEvent` with `amount`, `amountSurcharge` and `consentNotice`. I will follow that and use the surcharge model's renamed fields, which match. This stays a pure renaming; each value goes into the same slot as before.

The updater's parameters become `state` and `pauseEmitStateDuration`, the error summary takes `model`, and the timeout summary takes `details`. Positional arguments would sidestep the renames, but they would make a silent argument swap easy, especially where `force` and the pause duration sit next to each other. So I will keep the calls named and just use the new names everywhere. That covers the success summary, the reset path with `force = resetBehavior == ResetBehavior.FORCE`, the unrecoverable error summary (including the manual entry DEVICE_FAILURE branch), the timeout summary and the surcharge consent request.

`showTimeoutSummary` currently requires a non-null `PaymentCollectionTimeoutResultDetails`. The `details` slot on `Timeout` probably accepts null, and some callers may have nothing to pass. I will make the parameter nullable rather than invent a placeholder value, so a missing value is visible to whatever renders the screen. I still need to check that the timeout rendering handles null details properly instead of crashing or showing empty text.

The display-cart request is the one real behaviour change. The coordinator already overrides the other hardware prompts, such as application selection and card removal. I will add an override that takes a `DisplayCartModel`, logs it, and publishes `TransactionStateSummary.Basket(model)`. Unlike application selection, there is no completion callback to keep, because the cart is display-only. It also must not call reset, because the transaction continues afterwards. The imported `DisplayCartModel` is needed for this.

While here, I will give the gift card result `when` an explicit `GiftCardOperationResult.Success -> Unit` branch. Reset with SKIP and the collection-completed callback already run before the `when` for every result, so success needs nothing more. The explicit branch probably keeps the `when` exhaustive over the sealed result type and documents that success shows no screen, unlike the failure cases.

Tests should cover several things:
- A display-cart request produces exactly one `Basket` update carrying the same model, and no reset.
- The error and timeout summaries still pass `transactionSummaryDelayProvider.get(null)` as the pause and reset right after publishing.
- A timeout with null details publishes `Timeout` with null `details`.
- The surcharge consent model carries the amount, the surcharge amount and the consent notice in their matching fields.
- A gift card success calls the completion callback and publishes no failure state.